On the KP1C6 thermostat parameter screen, the values from the device's `bg_cfg` show up in the wrong rows. Some rows stay blank, and the save and cancel buttons do each other's job. Each row should show its own value: correction, upper limit, tolerance, over-temperature protection, trigger time and protect time. Picking a new value and pressing save should send the full, correctly ordered array back to the device.

In the KP1C6 case, the binding sets `buttonCancel` to view1 and `buttonSave` to view2. `ArgumentClickListener` saves on kind 6, which the screen hands to `buttonCancel`, and goes back on kind 7, which it hands to `buttonSave`. So pressing the visible save button just leaves the screen. The rows have a similar problem. `ArgumentTextUpdater` writes each value under the name of the row before it: correction comes in as mode 1, and so on up to trigger time as 5, with protect minutes as 0. Only three text names are bound now, so `textTempTolerance`, `textOverTempProt` and `textHeaterProtTime` are never assigned in this case. I'd rather fix this in the binding than renumber the kinds the screen passes. The listener and updater are shared classes, so rebinding each name to the view that should show the row it is handed keeps them unchanged. That means swapping the two buttons and mapping all six text names.

The activity also has to change. Its subject aliases (`lineOffset`, `tempTolerance`, `overTempProtection`, `heaterProtTime`) have to point at the subject read from the matching `bg_cfg` index so the save writes them back in order. The trigger-time subscription has to use `map` rather than `doOnNext`, like the other rows. A test should open the screen with a known array and check the text of every row except trigger time. It should then change the upper limit, press save and confirm that only index 1 changed in the array sent to the cloud.